The shared helper class in com.dropbox.client2 is called b_2, and its overloads are all called a. Call sites such as the notification-center list can't be understood without opening the helper. Give the class and its methods names that say what they do, so that every caller reads clearly.

In this activity the notify list gets its adapter and click listener, and then b_2.a(listnotify) is called on it. The name says nothing, so a reader can't tell that this sizes the list. Elsewhere the same class provides overloads of a. One takes a ListView and is called from the reminder delete listeners, AppCenter, and FileExplorer's Utility wrapper. Another takes a Context and the number 2039, next to code that shows the stoprecorder message. A third takes a path string and returns a base name used to build zip names. I'll rename the class to SystemUtil. The methods become setListViewHeightBasedOnChildren, cancelNotification and getNameWithoutExtension. The first matches the name FileExplorer's Utility wrapper already uses.

Renaming the class means every import and call site across the project has to change together. Any caller I miss, in the files I'm touching or elsewhere, will fail to compile. I still need to check the helper's own source so its declarations match. Behaviour shouldn't change. A compile check should show no caller still refers to b_2. A quick check should confirm the notify list still sizes itself to its rows.